The verification-code screen misbehaves in three ways. After a wrong code, or any other error answer, the resend control stays disabled and shows a frozen count, so the user can never ask for a new code. If the login answer cannot be read, submit stays disabled and nothing tells the user what happened. Rotating the device on this screen, or leaving it before a request answers, crashes the app. The screen should survive rotation and late answers. After an error, resend should become available once the countdown ends. An unreadable answer should report a failure and allow another try.

Today the fragment has only one constructor, and it takes the Boolean that says whether we came from the send-order flow. When the system recreates a fragment, for example after a rotation, it needs a public no-argument constructor. Without one, the code screen cannot come back and the app crashes. The login fragment has the same problem and is being fixed the same way. In the verify request's `onResponse`, the first thing done is `MyCountDownTimer.cancel()`, and that happens for every answer, error codes included. The comment there says it plainly: resend keeps its last count text and stays disabled. A user who mistypes the code is stuck.

My fix for the timer is to cancel the countdown only after a successful parse, just before `SuccessfulComeback(true)`. When "-5", "-3" or "-7" comes back, the timer keeps running and finishes on its own, and its finish probably re-enables resend. I want to check the timer's finish handler to make sure. I also handle the `JSONException` path. Right now it only prints the stack trace and leaves submit disabled. Instead it should re-enable submit and show `MessageBox.Failure()`, the same way `onFailure` does. The timer is left running there too, so resend still becomes available.

For the crashes caused by late answers, every callback in both the verify request and the resend request touches `getActivity()` or views. If the user has already left, those calls fail. The plainest guard is to return early when `isAdded()` is false, at the top of each of the eight callbacks. I considered cancelling the connection in `onDestroyView` instead. Nothing here shows that `Connection` can be cancelled, though, and the check at the point of use covers every path.

For recreation, I add a public no-argument constructor that delegates with `false`, which is the ordinary login path. One caveat matters here. A fragment first built with `true` and then recreated comes back as `false`, because the flag is not saved across recreation. Carrying the flag through the fragment's arguments would fix that, and it still needs a look. This change only stops the crash. I also keep the successful login path unchanged apart from the timer cancel: the shared-preference writes and the `SuccessfulComeback` call stay where they are.

The tests should pin down four things. After a wrong code, submit is enabled, the wrong-code toast (`MessageBox.DontCorrect()`) shows, and once the main looper has idled past the countdown (the test uses 46 seconds), the resend button is enabled. Recreating the activity while the code screen is up still shows the verification field. Destroying the activity before the verify answer arrives, and also before the resend answer arrives, must not crash. A malformed success body would also be worth covering, checking that the failure toast appears and submit is enabled again, if the test server can be made to return one.